The screen that lists calculators still calls its layout pieces through helpers with unclear names. These are the centred box around each item, the grid used on large screens, and the single column used on smaller ones. Anyone reading or changing this code cannot tell what those calls do without chasing each one down. Other screens and widgets are being moved onto the recognisable Compose foundation layout entry points. This screen should follow, so the same building blocks read the same way everywhere. Layout, sizing and the large-screen/small-screen behaviour must stay exactly as they are.

Right now the screen builds each item inside a box by getting its measure policy from `x.m_2.b(Alignment.Center, false, composerImpl)`. The list branches on `isLayoutSizeAtLeast(SCREENLAYOUT_SIZE_LARGE)`. On large screens it calls `e2.f_2.e` with a cell spec made by `new z.a_2(128)`. Otherwise it calls `g_2.b` with the padded modifier and a `CircuitListBuilder`. The names `x.m_2`, `z.a_2` and `g_2` say nothing about their purpose. The arguments do, though. An alignment plus a boolean plus the composer is the box measure policy. An integer min-size handed to a grid call is the grid cell spec. A modifier, a row of nulls and falses, content, the composer and two flag ints make up the lazy column signature.

I want to swap those three for the Compose names: `BoxKt.rememberBoxMeasurePolicy`, `GridCells`, and `LazyDslKt.LazyColumn`. The other option would be to keep the helpers and rename or wrap them locally. That would create yet another layer of project-specific names, and it would drift from what the neighbouring files are adopting. Those files include the widget composables, the card content lambda, the component and circuit tabs, and the main activity. Using the library names directly keeps every call site consistent. I'm leaving `e2.f_2.e` itself alone for now. Its meaning is unclear, and changing it would widen this step.

The risk is in argument shape. Every existing argument has to carry over unchanged: the alignment, the `false` for propagating minimum constraints, the composer, the 128 cell size, the padded modifier, the builder variant numbers 0 and 1, and the trailing flag ints 48/508 and 6/254. I should confirm that the `GridCells` form I construct accepts an integer the same way `z.a_2` did. I also need to check that `LazyColumn`'s parameter order matches what `g_2.b` took, because the default-mask ints depend on that order. The group keys around these calls, 733328855, 1046770560 and 1046771315, stay as they are. The box change appears in two places in this file, and both need it. The old `L3.g_2` import goes away and the new foundation imports come in. I still need to look at whether anything else in the file relies on `g_2`.

For testing, I'd render the list once with a large-screen configuration and once without. I'd check that the grid and the column appear in the same cases as before, with the same item count and padding. I'd also confirm that the boxed items stay centred in both places that build them.